Customer status checks throughout the app compare against bare numbers such as 3, 4, 5 and 10. That makes the code hard to read and easy to get wrong. The checks should use named status values, and behaviour should stay exactly the same. This fragment's delivery-data check is one of those places.

In the profit fragment, delivery data is requested only when `customer.getCustomerStatus()` is 3 or 4. Any other status shows the empty view and clears the adapter. Nothing near the check says what 3 and 4 mean. The same literals are scattered across adapters, comparators, QR handling and the defeat utilities, so a reader has to guess, and a typo would go unnoticed. The fix is to route every comparison through one set of named status constants. I'll use a shared Status bean rather than an enum, because the customer status is stored and compared as an int. Plain int constants also keep switch statements such as the one in the remind detail activity working unchanged.

Here, 3 is the order status and 4 is the deal status, so `STATUS_ORDER` and `STATUS_DEAL` must resolve to exactly those values. The other call sites need the same care, with each literal mapped to the correct name. A test should pin down that statuses 3 and 4 still trigger the request and that every other status still takes the empty-view path.